The helper utilities used across the calculator screens have drifted: the same operation goes by several names depending on which screen calls it. Fraction reduction, reading the display metrics for the ad banner, building the fraction markup string and putting a leading non-breaking space in front of fraction markup are each spelled differently from caller to caller. This makes the code harder to read and keeps shared helpers from converging. I want every caller to use one agreed name per operation. Calculator results, the fraction markup and banner sizing must not change.

Right now the fraction calculator builds a Fraction for each operator. Addition and subtraction cross-multiply the terms, multiplication multiplies straight across, and division inverts the second operand. Each branch then calls getCommonFactors to bring the result to lowest terms. The fraction activity does the same work but calls simplify. The banner setup in these screens asks DisplayUtils for metrics under three names: metricsOf here, getScreenMetrics in some screens and getDisplayMetrics in others. The markup builder uses StringAppender.of, and the leading-space helper is HtmlUtils.prepend. None of this is wrong in behaviour, but there are several names for one thing.

The real issue is that the callers were written against different spellings of the same helpers. I am standardising on one name for each: Fraction.reduce, DisplayUtils.getMetrics, StringAppender.create and HtmlUtils.append. In the PPF page, NumberParser.parse replaces parseFloat. I could keep the old names as thin aliases so nothing has to move. I don't want that. Aliases let the spellings drift apart again, and a reader still can't tell which one is meant. Renaming at every call site is mechanical and the compiler will catch any site I miss.

The one rename I need to read closely is the HTML helper. The call passes "&nbsp;" first and the markup second. The comment says markup starting with the afrc tag must get a leading non-breaking space, so the fraction span always has a character before it. The name append reads as if the space might go after the text. I still need to check HtmlUtils.append's argument order and make sure it yields the space followed by the text. If the order doesn't match, the rename silently moves the space, and this call would need its arguments swapped.

For the fraction maths the inputs and the guard stay as they are. Division still puts down times nextWhole in the denominator, so a zero second operand still gives denominator 0. The later check, fraction != null and denominator != 0, is what keeps that result off the screen. Subtraction can give a negative numerator. reduce is called before the guard, so I should confirm it tolerates a zero denominator and a negative numerator the same way the old helper did.

Beyond this file, every screen with an ad banner changes its DisplayUtils call: interest, percentage, main, the thnaku screen, the fin menu, unit conversion, permutation/combination, PPF and the fraction activity. The fraction activity also switches from simplify to reduce, and the PPF page switches to NumberParser.parse for both inputs. The dp width calculation, widthPixels divided by density and truncated to int, is unchanged everywhere. Other callers of the old names probably exist in files I haven't opened yet. I'll search for each old name before I drop it.

Tests should pin down that reduce gives the same results the old reduction did. 2/4 should become 1/2, 5/6 should stay as it is, a negative difference should keep its sign, and a zero denominator should neither throw nor be shown. The afrc markup strings for an integer only, a denominator only, and both together should come out character-for-character as before. The leading-space helper should still return "&nbsp;" followed by the markup.